FollowUtil no longer compiles against the updated helper APIs. The tracking helper now names the tracked object `entity` rather than `show`, and `saveUser` now requires a non-null user. The follow and "watch later" flows, and the saving of updated counts, need to build and behave as before.

In the watch-later path, FollowUtil calls `trackingHelper.track("shw-watch_later", show = show)`. The tracking helper's named parameter is now `entity`, so this call no longer matches. I only rename the argument and keep the call where it is. It still runs before the request, so the event is still sent when saving fails. Other callers of `track` that pass `show =` probably need the same rename, and I should check for them.

The two count-update blocks call `prefsHelper.saveUser(app.user, app.isLogged)` inside an `app.user != null` check. `saveUser` now takes a non-null user. `app.user` is most likely a mutable property, so Kotlin will not smart-cast it after the null check. I am adding `!!` because the guard already ensures the user is non-null when the check runs. A local `val` with `let` would avoid a second read, but `!!` is the smaller change and matches the existing guard. Other files are also moving to `prefsHelper.isLogged` as a property. A test should confirm the watch-later event is still tracked even when saving fails, and that counts are still persisted when a user is present.